The app's theme palette now uses a smaller set of role-based colours: main background, main text, secondary, separator and secondary text. The member profile list adapter (MemberListAdapter3) still asks the session for the old card, border, accent, primary-text and background colours. It no longer lines up with the session's palette, so it will not build, and the profile cards would not follow the configured theme. The profile, bio, badges and activity rows should take their colours from the new palette roles, in step with the other list adapters, without changing layout or behaviour.

In getView, MemberListAdapter3 pulls every colour from FrontEngine's session. It builds a GradientDrawable filled with getCardColor and stroked 3 pixels wide in getBorderColor. Headings and value fields use getPrimaryTextColor, and labels use getSecondaryTextColor. Item titles use getAccentColor. Each card's root view gets getBackgroundColor, and the award badge circle gets getBackgroundColor for both of its colour arguments. The session now exposes a palette named by role: getMainBackgroundColor, getMainTextColor, getSecondaryColor, getSeparatorColor and getSecondaryTextColor. The other adapters already read from it, including DiscussionListAdapter, which used to go through getThemeColors. This adapter has to follow the same scheme.

The mapping is the same one the sibling adapters use. Primary text becomes main text, accent becomes secondary, and border or divider becomes separator. Both background and card become main background. ObservationListAdapter makes that same collapse, and its highlighted and non-highlighted rows now share getMainBackgroundColor. getSecondaryTextColor already exists under that name, so the label colours stay as they are. I could add alias getters on the session to keep the old names working, but that would keep two vocabularies alive. Every other adapter is moving to the role names, so I rename the call sites here instead.

One effect follows from the collapse. The card drawable's fill and the root view's background now both come from getMainBackgroundColor. The card stands out from the row only through its separator-coloured stroke. That matches how the palette now defines the roles, so I accept it and don't invent a separate card colour. The award badge circle already used one colour for both arguments, so it keeps a single colour, now the main background.

There is a bare statement, FrontEngine.getInstance().getSession().getAccentColor(), whose result is thrown away. It is unclear why it is there, since nothing uses the value. I only rename it to getSecondaryColor so the file compiles, and leave any cleanup for a separate change. I also keep the API-16 split between setBackgroundDrawable and setBackground for the profile, bio and badge cards exactly as it is. Only the colour arguments move.

Other places probably need the same treatment. ObservationListAdapter, IssueListAdapter2 and DiscussionListAdapter are being moved over together with this one. Model getters are changing too, such as getReviewee becoming getReviewed, getImagePath and getImageUrl becoming getPictureUrl, and getLastUpdate becoming getUpdated. This adapter's data binding for items, awards and member fields still needs a look to see whether it touches any renamed model accessors. I should also search the rest of the project for getCardColor, getBorderColor, getAccentColor, getPrimaryTextColor, getBackgroundColor, getDividerColor and getThemeColors, so that no caller is left behind.

For testing, the first check is simply that the module builds. Beyond that, a useful test stubs the session with a distinct colour for each role and inflates each row type. It should then check the roles on each row: heading and value text use the main text colour, labels and bio text use secondary text, and item titles use the secondary colour. Each card's root background should be the main background colour, and the card drawable's stroke should carry the separator colour. That pins down the role mapping, so a later palette rename can't quietly swap, say, the separator and secondary colours.